The encrypt-then-MAC AEAD construction, TaggedAeadCipher, is built on our own in-house interfaces: AeadCipher, MacPrimitive, SymmetricCipher, and the MacUtils helper. So it cannot be plugged into code that expects Tink's primitives, and it cannot take Tink's MAC or IND-CPA cipher implementations. We want this class to present itself as a standard Tink AEAD and to accept Tink's MAC and IND-CPA cipher types directly. That way it works with the rest of the Tink-based stack without adapters, and we stop keeping parallel primitive interfaces alive.

Today TaggedAeadCipher implements our AeadCipher. It holds a SymmetricCipher and a MacPrimitive. Encryption encrypts the message, computes a tag over the expanded AAD, the ciphertext and the AAD length (the class comment describes that length as being in bits), and appends the tag using MacUtils.concat. Decryption splits off the tag, recomputes the same MAC input and calls mac.verify before it decrypts. The logic itself is fine. The problem is only that every type it touches is ours and not Tink's, so it can't sit behind a Tink Aead reference.

The minimal move is to swap the types at the boundary and keep the construction untouched. The class implements Aead, the cipher field becomes IndCpaCipher, and the MAC becomes Tink's Mac. The calls then map one to one: compute becomes computeMac, verify becomes verifyMac, and MacUtils.concat becomes Bytes.concat. As far as I can tell, Tink's Aead also has encrypt(byte[], byte[]) and decrypt(byte[], byte[]), so the existing @Override methods should line up. I'd rather do this than wrap Tink objects in adapters to our interfaces, because adapters would keep the duplicate interfaces alive, and removing them is the point. verifyMac throws GeneralSecurityException on mismatch, and I believe our verify did the same, so decrypt still aborts before decrypting. That is worth confirming. expandedAad and getAadLen stay as they are, so the MAC input layout doesn't change.

Callers that construct TaggedAeadCipher with a SymmetricCipher or MacPrimitive have to move to Tink types, and anything typed as AeadCipher has to become Aead. I need to check whether MacUtils and the old interfaces still have other users before removing them. Tests should round-trip encrypt and decrypt with Tink's MAC and cipher. They should confirm that tampering with the ciphertext, the tag or the AAD causes decrypt to throw GeneralSecurityException. Ideally they should also check that existing test vectors still produce identical output.